Adding a batch of repository changes to the change index is slow when many of the changes belong to the same commit. Today every single change triggers its own read and write of that commit's stored entry list, so storage is hit again and again for one commit. Each commit's stored list should be read and written only once per batch. The resulting stored contents and the order of entries must stay the same.

Right now `addChangedFiles` loops over the incoming changes. For each one it computes the commit key via `toServiceCallFormat()`, fetches the stored list from `delegate` (or starts an empty `ArrayList`), appends the one change, and writes the whole list back. A batch of N changes for a single commit therefore costs N reads and N writes. Each write rewrites a list that keeps growing, so the work is roughly quadratic in the number of changes per commit. That is the cost I want to remove.

I'll group the changes by commit key first, then do one `getValue` and one `setValue` per key and append the group with `addAll`. I use a `LinkedHashMap` so commits are persisted in the order they first appear. Within each group the changes keep their input order, so each stored list ends up exactly as the per-change loop would have left it, including when the key already holds entries from earlier calls. An empty input list writes nothing, as before. Changes for the same commit that are spread out in the input are still merged correctly. A test should check that mixed and interleaved commits produce the same stored lists, in the same order, as before, appended after any existing entries, and that each key is read and written once. I'll also update the doc comment to say this.